The window class keeps its stored size, position and colour settings in a field called `layoutSizer`. The name is misleading. The object is a `WindowPreferences` instance, and it holds much more than layout size. It stores x/y position and provides the colouring used for the navigation background. Anyone reading the window code, or the fullscreen toggle that restores the floating size and position, has to guess what the field holds. The field should have a name that matches its type and purpose, so that the code reads correctly. Behaviour must not change at all.

The window holds a `WindowPreferences` under the name `layoutSizer`. It is used in several places. It is created during setup from `getContext()`. It stores width and height when a resize passes the min/max checks and the window is not fullscreen. It records `posX`/`posY` in both `isSettleBlocked` and `setDragging`, but only outside fullscreen. It supplies `getColoring(getContext(), 1).primary` for the navigation view in `onApplyStyle`, and it is nulled on destroy. The colouring lookup shows that "sizer" describes only part of the object's job. The doc comment ("Stored window size and position") already undersells it.

I am renaming the field to `preferences`, which matches its type and covers everything it does. Another option is to wrap the accesses in getters or move the persistence logic elsewhere. That would change more structure than the problem needs. The field is package-visible and read directly from outside the class, so a plain rename keeps the change small and mechanical. Every use site has to be updated consistently, including the null-out in the teardown path.

Outside this class, the fullscreen toggle listener reads `window.layoutSizer` to restore the stored width and height, falling back to the `flyper_width`/`flyper_height` dimensions, and the stored position, falling back to 0. It must switch to `window.preferences` in the same change, or the build breaks. I should also search the project for any other references to `layoutSizer`, including resource or reflection uses. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile plus the existing checks on the fullscreen round trip is enough: leaving fullscreen should still restore the saved floating size and position, and fullscreen moves should still not overwrite them.